The generated view-binding classes do not agree on how they find child views. This one calls a `ViewFinder` helper from a `viewutil` package. Others call `app.view.ViewFinder`, `ViewLookup`, or an oddly named `y5.a_2.a`. All of them do the same job, so every binding depends on a private helper with its own name and possibly its own behaviour. I want every binding, this one for the select-level pop window included, to use the standard view-binding library's child lookup. Then lookups behave the same everywhere, and the scattered helpers can be retired.

Right now `bind` for this layout walks eleven ids in a labelled `missingId` block. Before each lookup it sets `id` to the view about to be fetched. It then calls `ViewFinder.findChildById(rootView, id)`, casts where the field is typed, and breaks out on null so the missing-view error names that id. `bottomBg`, `darkBg`, `horizontalShadow`, `loadingBg` and `whiteBg` stay plain `View`. `layerContent` is a ConstraintLayout `Layer` helper, and `levelSelectView` is an app class. The cast runs before the null check, so a wrong type throws ClassCastException rather than the missing-view error.

The problem is not inside this one method. The projects' binding classes each reach for a different helper: `viewutil.ViewFinder.findChildById`, `app.view.ViewFinder.findChildViewById`, `ViewLookup.findChildViewById`, and a call whose name, `y5.a_2.a`, is unclear. The androidx view-binding artifact already provides `ViewBindings.findChildViewById` for exactly this. Standardising on it removes the need to keep several equivalent helpers in sync, and makes the bindings read like ordinary view-binding output.

I could instead keep `ViewFinder` and point the other bindings at it, or make it a thin wrapper. That would still leave a project-specific class that every binding depends on for no gain. The library call fits directly into the existing structure: same two arguments, same nullable `View` return. The `id`-then-lookup-then-break pattern, the casts and the comments stay untouched. I only swap the call and trade the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings`.

Behaviour is what I need to be careful about. The library version searches the root's children and does not match the root itself. I still need to check whether the old `findChildById` searched the same way, including whether it matched the root and how deep it went. If it differed, a layout that relied on it could start failing. The `Layer` lookup should be unaffected, since `Layer` is a View carrying an id, but it is worth confirming along with the `LevelSelectView` cast. I also need to confirm that the module declares the view-binding dependency. After that I can look for remaining callers of `viewutil.ViewFinder` and the other helpers, and remove them once they are unused. The sibling bindings `SelectLevelBinding`, `SelectModelBinding` and `SearchByTypeBinding2` get the same treatment at the same time.

A test should inflate the real layout and check that `bind` returns a binding with all eleven fields set. For each id in turn, a root missing that view should produce the missing-view failure naming that id, which pins down that `id` is still assigned before each lookup. A view with the `level_select_view` id but the wrong class should still raise ClassCastException, not the missing-view error.